The SoundPlayer reference is named "hud" throughout the game: in Stage, GameScreen, Dancer, the getter, and the method that stops music. That name suggests a heads-up display, not audio, so readers misread what the code does. Naming should match what the object is: the sound player.

Stage keeps its SoundPlayer in a field called hud and takes it as a hud constructor parameter. The field's own comment says "our currently loaded stage audio", and its one use starts a stage's tune with playMusic(stageNumber - 1, 3). The same misnomer runs through GameScreen (field, constructor parameter, getHud(), refreshHud()) and Dancer. I want to rename it to sound everywhere. I prefer that over a comment-only fix because the getter and method names leak the confusion into callers like ArrowField and MenuScreen. refreshHud only calls stopMusic, so stopMusic is the honest name for it.

Behaviour must not change. Stage still gets the same object from GameScreen and plays the same tune index. This has to be a whole-project rename: GameScreen, Dancer, ArrowField's getHud() calls, MenuScreen's refreshHud() call, and GameJobsTest's getHud() call. The existing sound-toggle test should keep passing through the renamed getter and still assert that sound is disabled after toggling it off.